The add-in code fetches localized strings from the resource bundles ModelArb, VisualArb, JProjectArb and CommandArb by bare numeric index, for example ModelArb.getString(53) or JProjectArb.getString(133). Nobody reading these calls can tell which label, filter description or dialog title they produce without opening the bundle. If a bundle is ever reordered, a call can quietly show the wrong text. Every such lookup in the J2EE add-in and its related Java-edition classes should refer to its string by a meaningful name. The text users see must stay exactly as it is now.

Right now the J2EE add-in registers its web content set provider, the web-app settings navigable, the J2EE project property panel and four URL filters (HTML, JSP, SQLJ and deployment profiles). For each one it reads its caption from a resource bundle using a literal integer. The J2eeWebContent constructor repeats the same magic 53 that the provider uses. The two call sites only match because someone typed the same number twice, and nothing ties them together.

The problem is not a wrong string today but fragility and unreadability. A number like 25 says nothing about whether it is a filter description or a menu label. The same pattern shows up elsewhere: JavaProject's extra class-path confirmation, JProjectPanel's labels and validation errors, JavaEditionAddin's command and document-type registrations, the two content set providers, and the location dialog in PathsConfiguration. Fixing only this file would leave the codebase half-converted, so those call sites change at the same time, along with any others still using raw indices.

The bundle classes are the natural place for the names. I want named int constants on ModelArb, VisualArb, JProjectArb and CommandArb, such as ModelArb.WEB_CONTENT, ModelArb.HTML_SOURCE_FILTER and JProjectArb.PROJECT_SETTINGS_J2EE, each equal to the index it replaces. getString, getInteger and format keep their signatures, so only the argument changes. I considered switching to string keys, but that would change the lookup mechanism and risk behavioural differences. Named constants keep the exact same runtime path. Each constant's value must match the old literal exactly. I'll need to check the bundle classes to confirm each constant exists, or add it with the correct value, for every index used: 53, 25, 26, 27 and 30 in ModelArb, 64 in VisualArb, and 133 in JProjectArb for this file, plus those in the companion files.

There is one trap. The same number means different things in different bundles. JProjectArb 133 is the J2EE settings page, while ModelArb 133 is the select-location dialog header title, and ModelArb 132 and JProjectArb 132 also differ. Each constant has to be declared on the bundle whose index it names, or a lookup will resolve against the wrong table. The icon indices passed beside DocumentInfo (24) and the command's 46 are not bundle string lookups, so I leave them alone. CommandArb.getInteger for the mnemonic is a lookup, though, and it gets a name too.

For verification, a test should resolve each new constant through its bundle and assert that it returns the same text as the old numeric index. It should check, for instance, that ModelArb.getString(ModelArb.WEB_CONTENT) equals ModelArb.getString(53), and likewise for the filter descriptions and dialog titles. That pins down that the rename is purely cosmetic. A quick check of the J2EE settings navigator, the file-dialog filter list and the project panels would confirm the visible captions are unchanged.